The metadata callbacks in the player service are hard to read because their parameter names do not match what the retriever handler actually passes. The header callback names its lists after ICY fields that are never delivered, and the stream-title callback calls the URL "streamTitle" and the real title "_metaData". The method that frees the player also uses a parameter that hides a field of the same name. Anyone maintaining this code is misled about what data arrives where. The names should match the data that is delivered, with no change in behaviour.

The retriever handler calls onNewHeaders with the URL, then the lists for "icy-name", "icy-description", "icy-br", "icy-genre" and "ice-audio-info", in that order. It calls onNewStreamTitle with the URL first and the title second. PlayerService takes those arguments under different names: icyMetadataInterval, icyContentType, icyUrl, icyPubName and icyGenre for the headers, and streamTitle, _metaData for the title. The title value still ends up in metaData, because _metaData is the second argument. So behaviour is correct today, but a reader of onNewStreamTitle would think the URL is being thrown away as the title.

I'll rename the header parameters to icyName, icyDescription, icyBr, icyGenre and iceAudioInfo, and the title parameters to url and streamTitle, so the order matches the handler call. I considered reordering the handler call instead, but the handler already matches the header keys it reads, so the listener is the side that is wrong. The header method only builds StringBuilders and throws them away. I'll keep that shape and only align the loops and loop variable names with the five real lists. The old code has separate loops for "url" and "pubname", and those go away because no such lists are passed. onNewStreamTitle still assigns the second argument to metaData and broadcasts the same "meta" intent, so listeners see nothing different.

releasePlayer takes an int called from, and its own comment admits that this hides a field of the same name. I'll rename it to code and drop that sentence from the comment. The branches stay as they are: 1 stops the service and sends "player_stop", 3 sends "player_error" and stops, and 2 only frees the player and sends empty metadata. In the seek handling, progress is already an int, so the (int) cast on it is redundant and can go. The cast on player.getDuration() stays.

In the related files, the handler's constructor parameter and its local listener variable get clearer names, and iceNameList becomes icyNameList. PlayerActivity compares against HttpURLConnection.HTTP_OK instead of 200, and drops a redundant cast around getProgressPercentage. I should check that getProgressPercentage returns an int, or that assignment will not compile. Any other MetadataListener implementations probably deserve the same parameter naming.

A test should pin down that behaviour does not change. Delivering ACTION_METADATA with a title through the handler should set metaData in PlayerService to that title, not the URL, and the broadcast should carry it under "meta_data". releasePlayer with codes 1, 2 and 3 should still produce the same broadcasts and stop behaviour. A null header list still throws in the for-each loops, as it does now, so that edge case is unchanged.